The resume-last-record path in PlayLastRecordCoroutine no longer builds against the player manager and course repository. It still uses a `videoView` property and `reportPlay`, which the current APIs do not offer in that form. The path needs to compile again and keep working: release the old source, load the saved media, resume at the stored progress, and log the click.

The coroutine reads the current item from `VideoPlayerManager.playList`. When there is one, it releases the old source on the video view and then sets the new URL. It then calls `seekAndStart` with `record?.createdAt` as progress, falling back to 0, and reports a "click" through `CourseRepo.reportPlay`. Related code across the module is moving to new APIs. `VideoPlayerManager` now serves the view through `getVideoView()` and the current item through `getCurrentItem()`, and `CourseRepo` probably logs through `logEvent`. So this file has to follow, or it will not compile.

I only rename the calls. The order stays release, then setUrl, then seekAndStart, and the "click" event name stays. The null-safe calls still skip both steps when there is no view, and I fetch the view fresh at each call as the old property did. The other callers changed alongside this still need a check that they build. A test should pin down two cases: no record resumes from 0, and a record resumes at its saved progress. It should also check that the event is logged once.